The boot configuration panel still calls the boot-order list's old methods for hooking up the Edit button and for redrawing the list. The list component's API is being renamed across the project, so this panel must move to the current calls or it will stop compiling.

Right now the setup code in BootConfigPanel2 hands panel.editButton to bootOrderList through setEditButton. After it fills imagePathField and configFilePathField from bootConfig, it calls refresh() on the list. Every list and table in the project is moving to the renamed entry points, so the Edit button wiring becomes forwardButtonEvents. The redraw becomes a plain repaint(), which is the standard component call.

The risk is in swapping refresh() for repaint(). If refresh did more than repaint, such as rebuilding or recounting rows, the Add button check that follows could read a stale value. That check compares getRowCount against MAX_BOOT_IMAGES, so I still need to look at what refresh actually did. The same renames have to land in every other panel that uses these lists. A test should confirm two things: activating a row in the boot-order list still fires the Edit button, and Add is disabled exactly when the list holds MAX_BOOT_IMAGES rows after a reload.